The activities that apply the custom font and set up the ad view still cast every findViewById result by hand, for example "(TextView) findViewById(...)" and "(AdView) findViewById(...)". Those casts are redundant with the current SDK's generic lookup. They add noise to long, repetitive blocks such as the OtherApps typeface setup, and lint flags each one. I want these lookups to read cleanly without explicit casts, with no change in behaviour: the same views get the same typeface, the same ad loads, and the same info text shows. This keeps the code consistent and the lint output useful.

Right now OtherApps.onCreate loads a Typeface from the font asset and then walks through a long series of lookups: info_title, then three texts each for dolby, picvocab, children, children2, love, birthday and, after the ImgBtn7 click wiring, ghesse. Each lookup is written as "(TextView) findViewById(R.id.…)" and then gets setTypeface(tf). InfoActivity does the same for title and content. MainActivity does it for the action bar's custom view title through view.findViewById, and also casts the AdView.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T, where T extends View, so the target type is inferred from the assignment. That makes every explicit cast here redundant, and each one triggers a redundant-cast warning. The fix is mechanical. I drop the cast and let the declared variable type, TextView or AdView, drive the inference. This depends on the project compiling against SDK 26 or later. I should confirm compileSdkVersion in the build file before relying on it. If it is lower, these lines will not compile without the casts.

One alternative the code itself suggests is collapsing the repeated blocks in OtherApps into a loop over an array of IDs. That would be a real restructuring, though, and the task here is cleanup with no change in behaviour. I will keep the existing shape, including reusing one variable for the _txt, _ex1 and _ex2 views of each app, and only remove the casts. I am also leaving the findViewById(...).setOnClickListener(...) calls as they are. They never had a cast, and setOnClickListener is a View method, so inference does not matter there.

Behaviour at runtime should be identical. With a cast, a view of the wrong type throws ClassCastException on assignment. Without it, the compiler inserts a checkcast at the same point, so a mismatched ID still fails in the same place. A missing ID still gives null, and the following setTypeface or loadAd call still throws a NullPointerException as before. The typeface comment about createFromAsset throwing when the font is missing stays accurate, because that code is untouched. One subtlety is a call whose result is not assigned to a typed variable and has a method called on it directly. There, T would infer as View, which matters if the method is TextView-specific. Each site I touch assigns to a declared TextView or AdView, so inference is unambiguous.

Beyond these three activities, I should search the project for any other "(SomeView) findViewById" patterns, such as in fragments or adapters, so the cleanup is consistent. Any of those would need the same treatment. Nothing else should need to change, since no signatures, IDs or layouts are affected.

Testing is mostly about making sure nothing regressed. The project should build, and lint should no longer report redundant casts in these files. A quick instrumented or manual check should confirm that the OtherApps texts, the InfoActivity title and content, and the main action bar title all render in the custom font. It should also confirm that the AdView in MainActivity still receives its request. If there are UI tests, asserting that the typeface on a few of these TextViews equals the loaded font would pin the behaviour down.